The anchor-side contest tests cover only part of what a host can do. The one-against-all test checks its record by calling the view model directly, so nothing confirms that the host can open the 战绩 history and see the result. Nothing covers a host who builds a mic list from the multi-anchor panel and starts a contest from it. The landlord fight and the team battle are not tested at all. I want tests that go through the real screens for each mode: start it, watch a gift score, and see the result when time runs out. Regressions in these modes should fail a test.

The one-against-all test in PkTest currently ends after the host hangs up and the leave is confirmed. It then subscribes to `pk.getLogInfo()`, calls `requestLogInfo(live, 1, 20, false)` itself, and asserts `num`, `win_num` and the first entry's `user_list` size. That proves the endpoint and the entity parse. It proves nothing about what the host sees. The history is only useful if the board closes, the multiplayer foot button opens `MultiPersonPkDialogFragment`, its `imgHistoryPk` opens `VideoBattleRecordDialogFragment`, and that dialog lists the contest. I'll drive that path instead. The checks: wait for `pkMultipleView` to stop showing, then expect exactly one row, `tvWinNum` reading "1", the row's `tvCrossRoomTime` reading "比拼", and two users on the `PkMulLogListEntity` behind the row. With this, the import of `PkMulLogInfoEntity` is no longer needed.

The larger gap is the three contest modes started from the panel. Each one needs a mic list, so I'll write one helper, `micList`, to build it. The rival is already live. For each extra phone the helper signs in, approves the anchor, and starts a broadcast with `/v2/live/play`. It then taps `mImgFootMultiplayer`, takes the `MultipleConnectedFragment`, and taps `tvPkMulInvite` on every row of `recyclerViewFollow`.

Two timing issues matter in that helper. First, rows arrive from the network and bind lazily. Before each tap I'll wait until the adapter holds as many items as there are anchors and the row's view holder exists. Second, the invite reaches the server asynchronously. Each anchor's `/v1/pk-mul/receiveinvite` is therefore retried until the reply contains `"status":200`, rather than sent once. The helper returns the panel view, so each test can find its own start button on it.

The first mode is one against all: `contestFromThePanel`. Tapping `tvCompetitionOpens` should close `MultiPersonPkDialogFragment` and show the score slot on `pkMultipleView`.

The landlord fight test taps `tvActivateLandlordFighting`. It waits for `LandlordFightingModeDialogFragment` and for the panel to go. The user is picked as landlord through `imgDzPositionVacantSomeone`; he is listed first in the dialog's recycler. Then the test taps `tvOneClickShutdown`.

The team battle needs one more anchor, so its mic list gets two extra phones. It goes through `TeamBattleSelectModelDialogFragment`, picks a teammate at `img2V2PositionVacantSomeone`, and starts.

Both the landlord and team tests then check the same things on their own board, `pkLandlordModelMultipleView` or `pkCompetitionModelMultipleView`. First, `myPkText` must be on screen. Next, a fan's gift must change it from "0"; a small `giftToMe` helper signs the fan in, calls `/v1/sign/add` and gives gift 5 to me. Finally, after `server.contestTimeUp()`, the result view must appear: `resultOneAnchorImage` for the landlord fight, `imgCompetitionSelfResults` for the team battle.

For "on screen" I won't rely on `isShown` alone. A board can be visible yet laid out off the window or clipped, and then the user sees nothing. The `onScreen` helper also requires a non-empty `getGlobalVisibleRect`. The viewer-side tests in LiveRoomActivityTest use the same pair of checks.

These tests probably expose app bugs that need fixing elsewhere. On the viewer side, `LiveRoomViewFragment` still has to handle the 32021 and 32022 events and route scores and results by contest type. PKControl's landlord result lookup needs to use the `landlordResult…AnchorUserId` bindings. Beyond those, I still need to confirm that the host-side dialogs close as these tests expect and that the records row shows "比拼". The fake server also needs `contestTimeUp` and needs to honour the invite and receive-invite flow. Phone numbers must not collide with other tests: 13700000063, 13700000064 and 13700000065 are used here.